The yearly phone-use page header shows the wrong figure. It takes the total from a full usage load for the year rather than the phone's tracked screen-on time. The header should show the actual total phone use for the current year's range, so the yearly summary is meaningful.

Today `compute` takes the current year's range and calls `usageRepository.loadUsage(range)`. It keeps only `.total` and drops everything else, then passes that into `YearHeaderItem` with `state!!.style` and the "your phone use in year" title. That total is not the screen-on time the header claims to show. Loading the whole usage set just to read one number is also wasteful. I'll ask the repository for the tracked usage time over the range directly, through its `UsageTracker` side with `queryUsageTime(range)`.

The cast assumes `usageRepository` always implements `UsageTracker`, so I need to check how it is injected. If it doesn't, this throws. The local `appsCount` now holds a time, which makes its name misleading. `YearHeaderItem` will get the whole state rather than only its style. It probably needs a matching constructor and has to fit the card list, which I'm widening to `EventHandler`. A test should pin that the header value equals the tracked time for the year range, and that the title uses the current year.